The profile screen no longer builds: its manual-goal handling still calls the ounce-to-millilitre conversion and the goal-saving helper in their old forms. It needs to match the helpers' current API so the profile and goal features compile and keep working.

When a `ManualSet` action arrives, `ProfileComposeFragment` keeps `action.number` as is for metric users. For everyone else it converts the value with the top-level `ozToMl(...)` call, because the goal is stored in millilitres. It then calls `GoalUtils.saveManualGoal` with the named arguments `activity` and `manualGoal`. The shared helpers have moved on. The conversion is now an extension on the number, and `saveManualGoal` names those parameters `context` and `goal`. Named arguments bind by name, so the old names no longer resolve. Other fragments are being brought in line with the same kind of API shifts, such as the `animateProgress` extension and `getState()`.

I'll switch to `action.number.ozToMl()` and rename the two arguments, still passing `requireActivity()` as the context. I'm keeping named arguments rather than going positional because the call has many parameters of similar types, and names guard against mixing them up. The metric branch, the disposable, the service manager, the repository and the `viewModel::setAction` handler stay as they are. A test should check that a non-metric manual goal is saved as its millilitre equivalent and a metric one unchanged.